Cloning an SRP key material object currently returns a Diffie-Hellman key material instead of an SRP one, so the copy has the wrong type. Also, the constructor that takes a key and a provider never passes the provider on to its parent class. Both should produce correctly typed, provider-aware SRP key material.

Right now `clone()` in `TElSRPKeyMaterial` creates a `TElDHKeyMaterial` from `FProvider` and calls `assign(this)` on it. The result is a DH object. Any caller that casts the clone back to the SRP type, or reads SRP-specific state such as `FSRPContext`, gets the wrong object. It also depends on DH's `assign` accepting an SRP source, which probably either fails or copies nothing useful. This is most likely a copy-paste slip from the DH class. The fix is to construct the clone as `TElSRPKeyMaterial` with the same provider.

The `(TElCustomCryptoKey key, TElCustomCryptoProvider provider)` constructor only sets up `FSRPContext` and never calls `super(provider)`. I'll make that the first statement so the parent `TElPublicKeyMaterial` gets the provider, the way the other constructors presumably do. The `key` argument stays unused; whether it should be used needs a separate look. A test should check that `clone()` returns an instance of `TElSRPKeyMaterial` carrying the same provider, and that an object built with the two-argument constructor reports the provider it was given.